The storage tests check truncated options and rate files in two separate tests with identical setup. Each test starts the app on the test host again, which costs time. Both truncated-file cases should be checked in one test, with the same assertions as before.

Today shortOptionsFileGivesDefaultsAndAnError saves default GameSettings, overwrites the only file with three bytes, and expects defaults plus hasErrors(). shortRateFileGivesDefaultsAndAnError does the same for a SessionClock with twelve zero bytes. They differ only in which record they write and read and which bytes they overwrite it with. Folding them into one test, shortFilesGiveDefaultsAndAnError, means the app is set up once instead of twice. The assertions stay the same.

The catch is overwriteOnlyFile. Its name suggests it expects exactly one file in the context. After the options part there is already a file, so saving the rate info would probably leave two. Between the halves I delete context.fileList()[0], so the rate file is the only one again when it is overwritten. That entry should be the options file, since it is the only one written so far. The rate half keeps its existing asserts. Splitting into a helper is unnecessary for two cases. Separately, loads on the test host's sound pool are being serialized through a shadow, which is a different fix for a different source of unreliable runs.